The stop-point card's data binding has inconsistent setter names: some use an "is"/"has" prefix (setIsNoShow, setHasAlert and others), while the layout variables now go by plain names. The card also has no binding variable for controlling its visibility. The binding's setters should match the layout variable names, and there should be one for visibility, so callers and layouts agree.

StopPointBinding exposes setters like setHasAlert, setIsNoShow, setIsPickedUp, setIsSelected, setIsHighlighted and setIsEnabled. Data binding derives these names from the layout's variable names, so the abstract class has to follow whatever the stop-point layout declares. I'm renaming the variables to alert, noShow, pickedUp, selected, highlighted and enabled, and adding a visible variable. The setters then become setAlert, setNoShow, setPickedUp, setSelected, setHighlighted, setEnabled and setVisible. setIsCurrent, setNoShowEnabled, setCancelEnabled and setViewModel keep their names.

setSelected and setEnabled probably clash in name with View methods, but the binding is a ViewDataBinding, not a View, so that is fine here. Every caller that sets these flags, most likely the stop-card adapter or presenter code, needs updating to the new names. Any binding expressions inside the layout that use the old variable names also need a look. A test should bind a card and check that each renamed flag, plus visible, reaches the view state it drives.